The replay class that redraws a labelled text field is still typed against its own wrapper abstractions for the lambda interface, modifier, value-change callback, text transformation and composer. It also uses its own flag helper, text-field entry point and unit result. The surrounding composables now take the real Compose and Kotlin types, so this class no longer fits them. It should work directly with the Compose runtime and Kotlin function types, so it can be handed over and invoked wherever a two-argument composable lambda is expected. It must keep the same arguments and change-flag handling.

TextFieldContent captures every argument of a single text-field call, plus the changed, changed1 and defaults masks. Its invoke casts the first argument to a UiComposer. It runs changed with the low bit set through ChangedFlags.update, runs changed1 through the same helper without the extra bit, calls UiKit.textField with everything in order, and returns UnitResult.instance. The class implements ComposeLambda2 and types its fields as ActionBlock2, UiModifier and TextTransformation. The order screen and the content renderer now take kotlin.jvm.functions types, Modifier, MutableState and a real Composer. A restart lambda built here therefore has no common type with what those callers and the runtime pass in.

I want the class to implement Function2, hold a Function1 and a Modifier, and cast the composer argument to androidx.compose.runtime.Composer. The text transformation becomes a VisualTransformation. The flag update should go through RecomposeScopeImplKt.updateChangedFlags, because that is the runtime's own version of the step. invoke has to return Unit.INSTANCE so that callers of the Kotlin function type get the value they expect.

For the draw call I could route through the new Components.textField, since it only forwards to ComposeUiUtils.labeledTextField. Calling labeledTextField directly gives the same result with one less hop. I keep the argument order exactly as captured. Components.textField names positions eight to eleven enabled, singleLine, transformation and keyboardType, while this class calls them singleLine, readOnly, transformation and lines. I still need to check that labeledTextField reads those positions the way this class means them. Other users of the old wrapper names probably need the same treatment, so I should search for leftovers of ChangedFlags, UiKit.textField and UnitResult.

The edge cases sit in the masks. Only the first mask gets the low bit before updating, so 0x30 goes in as 0x31 while changed1 goes in as is. defaults is passed through untouched, and changedArg is never read. A test should call invoke with a known composer and masks. It should check that the updated changed equals updateChangedFlags(changed | 1) and that changed1 gets no extra bit. It should also check that defaults and every captured field reach labeledTextField in order, and that the return value is Unit.INSTANCE.